The helper in androidx.fragment.app that every dialog-building listener and observer calls to get its window layout params has the unclear name o_2. Readers can't tell what it does. Give it a descriptive name so the dialog setup code reads clearly, with no change in behaviour.

Right now StreamChoiceListener builds its player-choice sheet by calling o_2.c(dialog2.getWindow(), 0). It passes the result to xu_2.g, then sets gravity 80 and MATCH_PARENT sizing. The name o_2 says nothing. The comments around some call sites already explain the gravity and size numbers, but not what this helper is. The same call shows up in many other dialog builders: MultiTargetObserver, StreamClickListener, DialogDispatchObserver, ReportClickListener, AnimeActionClickListener, SettingsDataObserver, MovieClickListener, DetailsClickListener and CommentDialogClickListener. So I'm renaming the class to DialogWindowHelper and keeping the method name c and its signature as they are. That makes this a pure rename, not a change to how any of these dialogs behave.

Every caller has to be updated together. Some import the class and some use the fully qualified androidx.fragment.app name inline, so I need to check both forms. Anything I miss won't compile, and the build catches it. Other files probably reference o_2 as well, so I'll search the project for it. No new test is needed. A successful build, plus the dialogs opening with the same gravity and size as before, confirms the rename.